SlideBookmarkTabContent no longer compiles. The input-method helper it imports has moved to a different package, and its methods have been renamed. The toast helper's method for centered messages has been renamed too. Related editor classes are being moved onto the same helper. This tab should be brought into line with them, so the hyperlink dialog's slide/bookmark tab builds again. Its behaviour must not change: the keyboard moves between the title and slide-number fields as before, and the page-range error toast still appears centered.

This tab has two modes. When the slide checkbox is chosen, it disables the slide-number field. It then shows the soft keyboard on titleField if slideLayout is VISIBLE, or hides it against the title's window token if slideLayout is GONE. It also hides the keyboard against slideNumberField's token. In the other mode, it enables and focuses slideNumberField and shows the keyboard there. showPageRangeError formats pageRangeMessage with 1 and pageCount and shows the result through ToastHelper.instance as a centered toast. Every call goes through the helper's old package path and old method names, which now fail to resolve.

The fix is mechanical. The import becomes com.privenex.office.input.InputMethodHelper, matching the path the other editor classes are being moved to. showKeyboard becomes showSoftInput and hideKeyboard becomes hideSoftInput, with the same arguments. showCenteredMessage becomes showCenteredText. I considered keeping forwarding aliases in the helper under the old names. I rejected that because the other callers are being moved straight to the new names, and aliases would leave two spellings to keep in sync. I am not rewriting the nested if/else or the redundant null checks that come after the fields are already dereferenced. That would widen a rename into a behaviour change.

The edge case is slideLayout being INVISIBLE. Neither keyboard branch fires for the title then, and that stays as it is. I also need to check that the renamed methods keep the old semantics and parameter order, especially the window-token form of hideSoftInput. The real check is compilation. Beyond that, a quick manual pass should toggle both checkboxes, confirm the keyboard follows the focused field, and enter an out-of-range page number to see the centered toast text.